The software copyright list for an enterprise shows up empty when the screen opens. Nothing loads until the user pulls to refresh, scrolls to load more, or taps retry after an error. The first page of records should load as soon as the screen opens.

When the activity is set up today, it wires the back and retry click listeners and calls initlistview. That method registers the activity as the list's listener, enables pull-to-refresh and load-more, and attaches SoftwareCopyrightAdapter over enterprise_software_copyright. The comment there says outright that no request is sent at that point. Data only arrives through onRefresh, onLoadMore, or a retry tap. The pull list control probably never fires a refresh by itself, so a fresh screen stays blank.

The fix is to call softwareCopyrightwork(AppConfig.GETENTERSOFT_URL) once, right after initlistview, so the adapter and listener exist before any response comes in. I also drop the stale comment. Calling onRefresh is the other option, and I should check that the direct call leaves the page state the same way onRefresh would, so a later load-more requests the second page and not a duplicate. A test should open the activity and expect copyright rows without any gesture.